The helper that waits for a toast produced by a worker thread exists only inside PremiumTest. Other test classes, such as the paywall tests, now need the same patient check. The wait should live in the shared test utilities so the tests don't each keep a copy.

Today PremiumTest has a private toastShown that polls ShadowToast.showedToast up to 40 times. Between tries it sleeps 50 ms and idles the main looper, which gives a restore answer from a background thread time to arrive as a toast. The paywall tests now check toasts from a connection check that runs off the main thread, so they need the same wait. Copying the helper into PaywallsTest would duplicate the polling and let the two drift apart.

AppRun is already the shared object that tests use for user-like actions, so I'm moving toastShown there. It can't rely on PremiumTest's idle helper, so it idles the main looper directly with idleFor and keeps the same 40 tries and 100 ms steps. AppRun needs the ShadowToast import. PremiumTest's "none found" restore assertion then calls AppRun.toastShown. That test should still pass: it checks that the "looking for purchases" toast appears immediately and that "not found" appears after the wait.